Many equals methods and comparisons in the codebase reach into GeometryUtil for plain null-safe object equality, even though that has nothing to do with geometry. MediaConfig's color comparison is one of them. Callers should rely on the Kotlin runtime's standard equality helper instead, without changing results.

MediaConfig.equals compares isEnabled with ==, alpha through FloatValues.areEqual, color through GeometryUtil.areEqual, and border, shadow, layout and padding with equals. The comment there warns that hashCode must agree with whatever the helpers treat as equal. So swapping the color helper is only harmless if GeometryUtil.areEqual probably already behaves as null-safe Object equality, like Intrinsics.areEqual does. I still need to check that it adds no special geometry or tolerance logic. Using the Kotlin runtime class, which the project already depends on, is better than keeping a general equality helper inside a geometry class or adding a new one.

This is a file-by-file sweep. Each file gets the import and the call swap: CloudEntry, ColorScheme, VectorGroup, TvBootReceiver, PairDisplayTask and others. Any file that imported GeometryUtil only for this call, like TvBootReceiver, drops that import. A test should confirm that MediaConfig instances with equal or different colors still compare the same way as before. It should also check that a null color, if one is allowed, is handled, and that equal instances still share a hashCode.